The test helpers that wait on the main looper in Robolectric tests, waitFor and settle, only run work that is already due. Work posted with a delay, such as the periodic exit check, never fires. Tests need simulated time to advance while they wait.

Right now waitFor and settle call idle() on the main looper's shadow in a loop. idle() runs only tasks that are due at the current scheduler time and does not move the clock. Anything posted with postDelayed stays queued forever. That includes the exit polling, which re-posts itself every POLL_MS while the connection is up and a screen is still open, and probably other delayed callbacks. Both loops end on a wall-clock deadline, and settle sleeps 20 ms per pass. So a test waiting for the socket to be released just times out.

I'll switch both calls to idleFor(Duration.ofMillis(20)), which advances the looper clock 20 ms per pass and runs whatever comes due. I'm not jumping far ahead or running to the end of all tasks. That would fire self-re-posting pollers over and over and could trip timeouts before the real background socket threads have answered. Small steps keep simulated time moving roughly alongside the real waiting, while the wall-clock deadlines stay as they are. Tests should check that a delayed main-thread action, such as the poller releasing the connection once no screens are open, is seen inside waitFor. The existing immediate-post cases should still pass.